The shared preferences helper's member names are vague: the raw preferences property and the value-reading method don't say what they do. The helper is being renamed, and every caller, including this click dispatcher, must follow so the project builds and reads the same stored values.

The helper returned by `fragment.prefs()` currently exposes the raw preferences as `sharedPreferences` and reads stored values through `getValue(key, true)`. The helper now calls these `prefs` and `readSecure(key, true)`, so every call site has to move with it. In this dispatcher that means two places. One is the token-handover branch, which reads the "tokenreturnstatus" preference through the raw preferences. The other is the remarks branch, which reads "reverse_flag". The arguments and the `true` flag stay the same, so behaviour should not change. The same key is read with the same flag, and missing preferences still count as not returned.

I am not keeping the old names as deprecated aliases. The helper is internal, and leaving two spellings would let call sites drift apart. Other callers in JobFragment5, AttendanceFragment, NotificationFragment and the audit and response handlers need the same rename. Other parts of this dispatcher that read WC_Code and Dept_ID also need it. The result of the "reverse_flag" read is still discarded, which may deserve a separate look. Any test only needs to confirm that the project compiles and that these screens still see the same stored values as before.